The hot-list screen opens the article detail page through CommWebActivity.launch. Other screens that open web pages are moving to CommWebActivity.start. The hot list should use the same entry point, so the article detail page still opens, with the same address and request code, once the old name is retired.

Today, tapping an item in HotListFragment casts the adapter item to BoutiqueItemBean.ListBean. It then builds an articleDetail URL from the item's articleType and id and the tapped position, and passes that URL with request code 2 to CommWebActivity.launch. Other callers, such as LiveFragment, SmallVideoFragment and SmallVideoActivity, are moving their plain launch calls to start. HomeFragment already calls CommWebActivity.start. If this call site is left behind, it probably stops compiling once the old name goes away, or it keeps using an inconsistent path.

The fix is a rename only at this call site. I keep the URL, the query parameters (including index=position) and request code 2 exactly as they are. The unchecked cast is left alone, since changing it is out of scope. I still need to check that start takes the same (activity, url, requestCode) arguments as launch. A test should check that tapping an item starts the web activity with the same URL and request code 2.